On the My Coupons screen, a new-user discount coupon meant as 9折 (10% off any service) shows as "0.9折", which reads as 91% off. The list should show "9.0折" so users see the real discount, and the test for this screen should cover such coupons.

Today m4_myCoupons logs in, grants one coupon with coupon(uid), opens MyCouponActivity, and checks only that count_tv reads "1" and that a row with "活动页领取" appears. No discount-type coupon ever reaches the list, so the wrong "0.9折" label goes unnoticed. The likely cause is that the server sends the discount as a fraction like 0.9 and the list puts 折 straight after it. I want the rendering code to turn that into "9.0折", probably by multiplying by ten where the row is bound, rather than changing the value stored or sent by the server.

To cover it, the test also calls user/getFirstCoupon with a GetMyCouponParams that has initAccesskey() applied, so the user gets the new-user coupons. I expect the count to be "3", on the assumption that this endpoint adds two coupons to the one from coupon(uid), and that number still needs checking. The row for "活动页领取" must still appear. The key check is that the texts in coupon_lv contain "9.0折". Because the check matches that exact string, it fixes the one-decimal format, so "9折" would fail it.